The issue job tests run under Robolectric, where external storage does not count as mounted. Attachments are kept on external storage, as on a phone, so attachment paths fail or behave unlike a real device. Each issue test should start with the storage mounted.

IssueTestCase extends MainScreenTestCase and gives the issue screens: the home page, the BaseDialog dialogs and the action bar. It does not touch the storage state, so Environment's external storage state is probably whatever Robolectric reports by default. On a phone that storage is mounted, and attachments are kept there. The app code probably checks the state before it writes an attachment, and an unmounted state sends the tests down a path no user sees. I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState in a JUnit @Before method on this abstract base. That way every issue test subclass gets it with no setup of its own.

I keep this in IssueTestCase, not MainScreenTestCase, because attachments belong to the issue jobs. The new VoipTestCase, which also extends MainScreenTestCase, does its own setup for cameras and permissions instead. Robolectric probably resets shadow state between tests, so I add no @After. A test should add an attachment to an issue and check that the file lands on external storage and the job goes on normally.